In the trash list, each row's click and long-click handlers are held in local values named `d0` and `d1`. These names say nothing about their purpose, so anyone reading or changing the row code has to trace the constructors to find out which handler restores and which does the alternate action. The names should make that clear without changing behaviour.

For each item, TrashItemsContent builds two remembered handlers keyed on coroutineScope, securePrefs, context, enrolled and item. One wraps TrashScreenRestoreAction and the other wraps TrashScreenRestoreAlternateAction. They are stored as `d0` and `d1`, then passed as `onClick` and `onLongClick` to the row. The names are positional and unclear, so reading the code means cross-checking the call site. I am renaming them `onRowClick` and `onRowLongClick` so they match the parameters they feed. I am not renaming the action classes themselves, because that would spread beyond this file. The sibling files in this pass rename single-letter, numbered and generic names such as `string`, so this fits the same pattern.

Nothing else changes. The remember keys, the captured state holders, the constructor arguments and the argument order all stay as they are. The nested `onRestore` lambda already has a descriptive name. A test would be a regression check that tapping a row still runs the restore action and long-pressing still runs the alternate action. I also need to confirm nothing else in the file still refers to `d0` or `d1`.